The score screen, the sub-menus and the test activities extend a support-library activity class called `d`. They also drive their action bar through one-letter calls such as `c()`, `b()` and `a(...)`. These names are unclear, and they probably don't resolve against the published support library the project builds with. The screens should use the library's real, readable API. Titles, the Up button and navigation must behave exactly as before.

In `scoreDisplay`, `onCreate` gets the action bar through `super.c().b()` and calls `a(true)`. It then calls `a(String)` with a title built from `scoreCategory` (1 to 5) and `app.difficulty`. Any category outside that range leaves the title unset. The class extends `android.support.v7.app.d`, typed against `android.support.v7.app.a`. The overloads are the main hazard: `a(true)` and `a("...")` are different methods, and the no-argument `a()` in the test screens is a third. I map them carefully:
- the base class becomes `AppCompatActivity`
- `c()` becomes `getDelegate()`
- `b()` becomes `getSupportActionBar()`
- the boolean `a` becomes `setDisplayHomeAsUpEnabled`
- the string `a` becomes `setTitle`
- the empty `a()` becomes `show()`
- `android.support.v4.app.ap.a(this)` becomes `NavUtils.navigateUpFromSameTask`

I could call `getSupportActionBar()` directly on the activity. I keep the `super.getDelegate()` route so each call site only changes names and keeps its behavior.

The same rename applies to the sub-menus (`SubAddActivity`, `subSubActivity`, `SubMainActivity`, `subDivActivity`) and the test activities, plus others I still need to check. The action bar can be null if the theme provides none. That case is unchanged; I'm not adding a guard. A test should check each category's title string, that Up is enabled, and that a category outside 1 to 5 leaves the title untouched.